The printer-selection dialog and the activities that implement its selection callback use cryptic or misleading names. Examples are `s` for the brand property, `b` for the matched Bluetooth device, and `domaines` for what is really a list of bonded device names. The implementing activities call that same list `mArrayPrinter` or `macAdresses`, and DashboardActivity calls the ticket JSON `btFamily`. Because of this, readers misjudge what the callback hands over, for example thinking the list holds MAC addresses. Please give these clear, consistent names across the listener interface and its implementations. Behaviour must not change.

In `SearchPrinterFragment`, the SUNMI check reads `ro.product.brand` into a variable called `s`. `onItemPressed` matches a paired device on both name and address and keeps it in `b`. That variable stays null for the AIDL printer or when nothing matches. The method then collects every bonded device's name, which may be null and need not be a printer, into `domaines` and passes it through `OnPrinterSelectedListener.selectPrinter`. The implementers name that parameter inconsistently. `KioskServicesActivity` calls it `mArrayPrinter`. `DashboardActivity` calls it `macAdresses`, names `from` as `des` and the ticket JSON as `btFamily`. None of these names says what the value actually is. The existing comments already explain the real meaning, which shows the names are the problem.

I'll rename only. `s` becomes `brand` and `b` becomes `selectedDevice`. `domaines` becomes `bondedDeviceNames`, both in the fragment and in the interface parameter. In `KioskServicesActivity` I'll rename `mArrayPrinter` to `bondedDeviceNames`. In `DashboardActivity` I'll use `from`, `bondedDeviceNames` and `ticketJson`. I considered also restructuring the matching or filtering out null names, but that would change what the listener receives. The comments describe the current contents on purpose, so I'm leaving logic alone. I'll also update the comment that mentions `b`. The interface's parameter names don't bind implementers in Java. Even so, keeping them aligned is the point of the task. `DetailPrinterFragment.newInstance` probably has its own parameter names, and those still need a look for consistency, but its signature and argument order don't change.

Nothing semantic moves. The call order stays the same: `dismiss()` runs before `listener.selectPrinter`, so the null-selection path in `onDismiss` is still skipped. The argument order to `selectPrinter` and `newInstance` is unchanged. A build should confirm that every implementer still compiles. A test needs only to pin down the existing behaviour, not new behaviour. It should check that pressing a Bluetooth printer delivers the matching device plus all bonded names, including nulls. It should also check that the SUNMI entry delivers a null device.